ComposeLambda25 talks to Compose through look-alike types from our own package (ComposeShape, ModifierCompanion, and Composer, ComposerImpl and PaddingValuesImpl resolved from the same package) instead of the real androidx.compose ones. Several branches cast the stored modifier to ModifierCompanion, so any real modifier chain, such as a padded or sized one, would fail the cast. The shimmer constructor also refuses a real Shape. The class should take and pass on the real Compose types, so that callers can hand it ordinary modifiers, shapes and composers.

ComposeLambda25 is a switch on an id that casts first, second and third, and sometimes firstInt and secondInt, to fixed types before calling a composable. Today those casts name types that resolve inside the unnamed package: Composer, ComposerImpl and PaddingValuesImpl have no import, ComposeShape stands in for a shape, and ModifierCompanion stands in for a modifier. The shimmer constructor (id 11) takes a ComposeShape, and branch 11 casts third back to ComposeShape. The pager branch builds its width modifier from ModifierCompanion.INSTANCE.

The worst part is the ModifierCompanion casts. The padded-content branch, branch 20 (OfflinePlaceSelectionV2Views.PlaceList), branch 26 (androidx.compose.material3.a.e) and the promocode branch all cast a slot to ModifierCompanion. The comment above the padded-content call even says second must be a ModifierCompanion "not just any Modifier". So a caller that passes a real chain, with padding, fillWidth or clickable, gets a ClassCastException when the lambda runs. The targets these calls reach, such as material3, expect an androidx Modifier and a real Composer anyway. The local types only add a layer that can break.

I plan to import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout.PaddingValuesImpl and androidx.compose.ui.graphics.Shape. I will widen every ModifierCompanion cast to Modifier, replace ModifierCompanion.INSTANCE with Modifier.Companion and change the id-11 constructor parameter to Shape. I will keep the local name modifierCompanion in the promocode branch so the edit stays small, even though it can now hold any modifier. I will also update the padded-content comment so it says "Modifier" and no longer forbids other modifiers. One option is to keep the wrapper types and add bridges to the real ones, but that keeps the casts brittle and the layer of indirection. Another is to cast only to Object, but that loses the type that the callees need. Using the real framework types directly is simpler.

Edge cases: Modifier.Companion is itself a Modifier, so callers that pass the companion still work. Callers that used to fail now work too. The composer branches only call changed, isSkipping, skipToGroupEnd and startRestartGroup-style methods, so the real ComposerImpl should cover them. Whether every method these branches use exists under the same name on the real class still needs a look. The constructor now takes Shape, so anything that called it with a ComposeShape will stop compiling and has to pass a real Shape. For this class that is probably only the shimmer container.

Other files have to move in step. CheckoutShelfComposeView takes a Modifier where it took a ModifierCompanion. CopyrightFooterLambda and RetailCategoriesKt switch to the real Composer, ComposerImpl, Shape, CompositionLocalMap and BiasAlignment. The callees used here, ShimmerContainer, PaddedContent, PlaceList, PromocodeItem and the pager helper, need signatures that accept Modifier and Shape, or the casts will not line up at the call sites. Those signatures still need checking across the project.

A test should build ComposeLambda25 for the padded-content branch, branch 20, the promocode branch and branch 26 with a non-companion modifier, such as Modifier.Companion with padding applied. It should invoke each lambda under a real composition and assert that no ClassCastException occurs and the callee gets the same modifier instance. A second test should create the id-11 lambda with a real Shape, such as a rounded corner shape, and check that ShimmerContainer gets that shape. Last, the pager branch should still build its modifier as a full-width fill (fraction 1.0) of Modifier.Companion.